The image picker result handling in the personal fragment compares against the raw code 1004 and reads the hard-coded key "extra_result_items". If the picker library's values differ or change, the avatar selection is silently ignored. The check should follow the picker's own published result code and extra key.

Today onActivityResult only acts when resultCode is the literal 1004, data is non-null, and requestCode is IMAGE_PICKER. It then reads the selected items from the literal extra "extra_result_items". Those literals duplicate values the ImagePicker library already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. That coupling is fragile: if the library's values ever differ from these copies, the branch never runs, or it gets a null list and the for loop over images throws. Referencing the library constants keeps both ends in agreement and makes the intent readable.

I leave the rest of the branch alone: the null check on data, the requestCode check, and the per-item upload loop. The comment above still mentions 1004 and the key text, so it probably needs a look too. Nothing else in the file needs to change. A test should feed an intent built with the library constants and confirm that the upload path is reached. It should also confirm that a different result code or a null intent is ignored.